In the trade-in screen, the fields that remember which option the user picked for brand, capacity, color, version and year are named `...RequestCode`. They are not request codes. They hold the index of the list item chosen in the dialog. The misleading names make the selection chain hard to follow. Rename them so they say what they hold, and change no behavior.

The option-dialog click listener handles the tag passed to showItemDialog. For "type", "memorys", "colors", "versions" and "years" it stores the clicked position, `which`, into `brandRequestCode`, `capacityRequestCode`, `colorRequestCode`, `versionRequestCode` or `yearRequestCode` on the activity. Most branches also pull the item's "key" from `itemMaps` and reset the later fields in the chain back to placeholder text and the hint color. Nothing about these values involves startActivityForResult. They are dialog item indices, so the "RequestCode" suffix misleads anyone reading or extending the flow. I'll rename the fields to `brandIndex`, `capacityIndex`, `colorIndex`, `versionIndex` and `yearIndex`.

The fields are package-private members of HuishouZhihuanActivity. The declarations there have to change too, and they keep their initial value of 0. The listener's assignments must follow. Any other reader of these fields, such as code that preselects the checked item when it reopens a dialog, probably uses them as well and needs a look. The compiler will flag anything missed. This is a pure rename: the reset logic, the "key" lookups and the unmatched-type path stay as they are. A test should confirm that choosing an option in each category stores that position in the matching index field. It should also confirm that choosing memory or color still clears the later fields to their placeholders.